The "share to WeChat" action in the Me screen does not build against the WeChat SDK the project uses, because the mini-program type constant it refers to does not match what the SDK exposes. Sharing should compile again and keep targeting the released mini program.

In MeFragment, the share handler builds a WXMiniProgramObject. It sets the webpage fallback URL, the mini-program original ID in userName, and miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat open SDK the project builds against probably does not declare that name. Its release-type constant is spelled MINIPTOGRAM_TYPE_RELEASE instead. The spelling looks odd, but it is the identifier the SDK provides, so the reference fails to resolve and the fragment does not compile. I will point the assignment at the SDK's spelling. This keeps the release value rather than switching to the test or preview types, so shares still open the production mini program.

I could hard-code the integer value, but that hides intent and would break quietly if the SDK ever changed the value. Another option is changing the SDK version, but the dependency setup probably changes alongside this and still needs a look. Any other place that references the release constant should be checked for the same mismatch. A test should confirm that the project compiles and that the share object carries the release type.